Kiosk configuration still depends on the older app settings type, while the rest of the app (plugins, tracking, bookmarks, the main module's providers) is moving to a single unified app configuration. The kiosk factory should be injected with that unified configuration so the dependency graph has one configuration source and kiosk setup stays in step with everything else.

KioskConfigurationFactory is a dagger factory that holds two providers, one for Application and one for AppSettings. It passes both to KioskConfiguration, and its static create method takes the same pair. KioskConfiguration is being changed to take AppConfig2 in its constructor, so this factory has to supply that type or it will stop compiling. PluginContext, TrackingServiceContext, the bookmarks injector and the PurpleModule providers are all moving to AppConfig2 as well.

The simplest fix is to change the provider's type parameter on the field, the constructor and create. I'll keep the field named appSettingsProvider so this stays a type-only swap and doesn't spread renames into the get and newInstance bodies. An adapter from AppConfig2 back to AppSettings would leave two configuration types alive, which is the thing we want to get rid of. Whatever binding currently provides AppSettings probably needs to provide AppConfig2 instead, and any caller of create needs checking. A test should build a KioskConfiguration through the factory from an AppConfig2 and check that kiosk values such as the base URL and tab flags read the same as they did before.